The home menu click listener and the account settings observer read `AccountFragment.defaultIndex` into a local at the top of every branch, and nothing ever uses that local. The constant itself has no other purpose that anyone can point to. This is noise that makes the branches harder to read, and it ties these classes to `AccountFragment` for no reason. Please remove the dead reads and retire the constant if nothing else needs it. Every menu action and every observer branch must behave exactly as it does today.

In `HomeMenuClickListener.onClick`, each case of the `switch (branch)` starts by assigning `AccountFragment.defaultIndex` to a fresh local (`i`, `i2`, `i4`, and so on). After that comes `Intrinsics.checkNotNullParameter(owner, "this$0")` and the real work: looking up `owner.homeActivity`, calling `updateAccountStatus`, and so on. None of those locals is read again. `AccountSettingsObserver` follows the same pattern in both of its branches. The only thing these reads connect to is the `companion object` in `AccountFragment` that declares `const val defaultIndex = 0`.

Removing the reads cannot change behaviour. `defaultIndex` is a `const val`, so the Java compiler probably folds each read into the literal. Nothing is loaded at run time, and no class initialisation depends on those lines. The remaining statements in each branch keep their order. That matters in case 6, where the token is cleared before the activity check. I could keep the companion object and just drop the reads. But once the reads are gone, the constant has no consumer I know of. Keeping it would only invite someone to wonder what "default index" was supposed to mean. Deleting the companion object outright is the cleaner result.

What else has to change: I need to search the whole project for `defaultIndex` and for `AccountFragment.Companion` before deleting the companion. Any remaining reference, in Kotlin or in other Java listeners built the same way, would stop compiling. Other files may well carry the same dead pattern, so that search needs doing across the project. Some `AccountFragment` import may also become unused in these classes, and that still needs a look. Most cases also declare their own `activity` or `activity2` inside their own braces. That is fine, because each block has its own scope, and the lines I am removing do not touch them.

A test should pin down that each menu branch still does what it did. Case 5 sends 0 when no `account_status` is stored and 1 for any stored value other than 1. Case 7 sends 1 regardless of what is stored. Case 6 clears the token first. For the observer, the status-1 path updates preferences and views, and the dialog-dismiss branch still dismisses before checking status. Beyond that, a clean compile is the main check, because it confirms the constant has no remaining users.